The device service interface has misleading method names. `getModel()` actually returns the direct-service connection state, and `onAttach()` returns the push-service state. Alongside these there are duplicate aliases that simply forward to them. Presenters that check binding state read confusingly. The state accessors should have one clear name each, and every caller should use it, so the bind-or-skip logic is obvious.

Right now the bind presenter checks `model.getModel() != 1` before calling `bindDirectService`, and `model.onAttach() != 1` before `connectMqtt`. A state of 1 means the service is already bound, so the presenter logs and calls `refreshAll()` instead. The names hide that these are state queries. `getModel()` returns `manager.getConnectState()` and `onAttach()` returns `manager.getSecondaryStatus()`. The log text already calls them getPushServiceState, even on the direct branch. `DeviceView` also declares `getDirectServiceState`/`getPushServiceState` as forwarding aliases, so there are two names for the same thing.

I'll make `getDirectServiceState` and `getPushServiceState` the only accessors on the interface and drop the odd ones. I'm not keeping both sets, because the aliases just perpetuate the confusion. The comparisons against 1 and the log message strings stay as they are, so behaviour does not change. Every caller has to switch over: this presenter, plus EnergyPresenter, ThermostatPresenter and SchedulePresenter. Any other user of `getModel`/`onAttach` on this interface still needs a look. A test should pin down that a state of 1 skips binding and refreshes, and that any other value triggers the bind, in both network modes.